The skill effect code carries leftover noise that makes it harder to read: a no-op "+ 0" in the Skill_TruRong path calculation, and a bare brace block wrapping a single call. I want these tidied up so the code reads plainly, with behaviour left exactly as it is today.

In Skill_TruRong the vertical distance for the projectile path is computed as yto + 0 - lim. The zero does nothing, but it makes a reader wonder whether an offset was meant there. Separately, when the last waypoint is reached, the call EffectManager.addLowEffect(xto, yto, 53) sits inside a bare block with no condition. That looks like a missing if. I will drop the zero and unwrap the block. The other skill classes have the same clutter: Skill_Noel's yto+0-y, and redundant parentheses in ThienThach_Skill, Skill_Bua_4 and Skill_Cung_Type4. I am tidying those in the same pass.

This is not a fix. Integer arithmetic with + 0 gives the same dy, so the waypoint count (at least 2, one per 20 px) is unchanged. The effect still fires once before wantDetroy is set. I am not adding a real offset or a guard around the effect, because nothing shows one was intended. A test would check that dy, the waypoint count and the final effect position match the current results for a few start and target points.